Several player and analyst fields have opaque or misleading names: the training ratings are "_trainingratinga" and so on, the analyst's category is "_skillcategory", and the retired flag is "_isretired". Tests that refer to these fields by name, including the random-events tests, need to use the clearer names so that they read well and still compile and pass after the rename.

The random-events test refers to the analyst's category as `_skillcategory`. It does this when it sets "Bowling" before the analyst email loop and again when it asserts that the focus is kept afterwards. The rating-group overlap test also names player fields as strings, "_trainingratingg", "_trainingratingi" and "_trainingratingn". It then uses those strings as keys into the map that `ints(p)` builds. That map is probably keyed by field name through reflection, so a stale string would not fail at compile time. It would fail with a null lookup when `after.get(n)` unboxes, or it would silently check the wrong thing. That makes the string keys the part of the rename most easily missed.

The fields are being renamed across the project. The player ratings become camel-case names such as trainingRatingG, and the analyst field becomes `_focustype`. In this file I only follow the new names; the assertions and the amounts added back (+2 and +5) stay as they are. Untouched names like `_reverse_sweep` and `_slower_ball` keep their form. The other test files need the same treatment, for example `_toppotential` becoming `_potentialareas`, `spareFlagA` becoming `extraAreasActive`, and `_isretired` becoming `isRetired`. The existing tests already cover behaviour, so the before/after map equality is what confirms the string keys resolve.